DialogHelper has its own private routine for getting dialog work onto the main thread, even though the project already depends on a utility library that does the same thing. Dialog display from any thread should go through the library's shared main-thread helper so behavior matches the rest of the app and there is less custom threading code to maintain.

Right now runOnMain checks whether Looper.myLooper() is the main looper. If it is, it runs the action inline; if not, it posts it to the MAIN handler. showTipOnActivity uses it to show WaitDialog, and the message-dialog path uses it to build MessageDialog. ThreadUtils.runOnUiThread from blankj utilcode, whose ActivityUtils is already imported here, has the same contract of running inline on the main thread and posting otherwise. So I can delete runOnMain and call the library at both sites without changing behavior.

MAIN, Handler and Looper may still be used by cancelScheduled or the delayed scheduling code, so I'll keep those imports and the field unless a check shows they are now unused. I should also look for any other runOnMain callers in the file before removing it. A test should confirm that both dialogs still show when called from a background thread, and that they show at once, not deferred, when called on the main thread.